When the server rejects the stored login token, the app sends the user to the login screen but keeps the signed-in account's user id and nickname. Logging out clears these. The rejected-token path should clear them too, so no stale account lingers or shows after being logged out.

Today `loginTokenIsUnuseful` in MainActivity blanks only the open id and access token through SPDao, then opens LoginActivity and finishes. That is enough to make `isLogin` false, so the next main screen finds nothing to check. The user id and the personage nickname stay stored, though. Anything that reads them probably still treats the old account as present. Log out clears these values, so the forced logout should leave the same state. I'll set the user id to empty and call `clearPersonage` rather than blanking each profile field by hand. That keeps the profile reset in one place. I should still check that `clearPersonage` covers what Log out clears.

The existing test, aTokenTheServerRejectsLogsOutAndTheNextMainScreenStays, is where this belongs. It should seed a user id and a nickname before start, then after the redirect assert that both come back as empty strings, next to the `isLogin` check.